The shared Mapper interface is changing so that it no longer declares toModel and toDto. Every mapper implementing it, OrderMapper4 among them, must still compile and keep exactly the same conversion behaviour.

OrderMapper4 implements Mapper<FeaturesUiModel, FeaturesItem> and overrides toModel and toDto. toModel builds a FeaturesUiModel from a FeaturesItem, with fields such as requestMinoVio coming from ServiceLocator mappers like identifierMapper(). toDto always throws UnsupportedOperationException. Once Mapper probably stops declaring these two functions, each `override` modifier points at nothing and compilation fails. The fix is to drop the modifier and keep both functions as ordinary members. I keep the class's Mapper supertype as it is, so code that relies on the type still works. I leave the field pairings alone, since the class comment says they must not be realigned by name.

The same edit has to go into every other implementation, including WrapperMapper2, IdentifierMapper, PairMapper2, TransportModeMapper, TokenMapper3, and the rest. Code that calls toModel or toDto through a Mapper-typed reference will no longer compile, so those call sites still need a look. The ServiceLocator accessors probably need to return concrete types. Tests should confirm that each toModel gives the same output as before. They should check that toDto still throws where it did before. They should also check that the two-way mappers, such as TokenMapper3, PairMapper2, TransportModeMapper and InputTypeMapper, still round-trip their values.